Classes that set up a coroutine scope get the Dispatchers object through `DispatcherHolder` classes in several different packages, with inconsistent field names. The same singleton should be referenced one way everywhere, so the extra dependency and the inconsistent lookups go away.

In ThemeSettingsPresenter the constructor builds its NcsScope from MainDispatcherHolder.INSTANCE. It also assigns a local `Dispatchers dispatchers` from `async.DispatcherHolder.INSTANCE`. That local is never used afterward, and it only exists to touch the Dispatchers object. Other scope owners do the same thing through differently named holders: `coroutines.DispatcherHolder.defaultDispatcher`, `dispatch.DispatcherHolder.dispatchers`, `jobs.DispatcherHolder.defaultDispatcher`. I want every site to read `Dispatchers.INSTANCE` directly. Then the `DispatcherHolder` imports can go, this file's `async.DispatcherHolder` import among them.

Here I change only the Dispatchers reference. The scope keeps using MainDispatcherHolder.INSTANCE. ToastPresenter, OverlayController and a few others are different: they switch their main context to `kotlinx.coroutines.Dispatchers.getMain()` or `getMain().getImmediate()`. In those I must keep the immediate and non-immediate choice exactly as it was.

I still need to check that `Dispatchers` resolves correctly through this file's existing imports. A test should pin down that the presenter still builds and that its scope still runs on the main dispatcher.